Opening the phone's bare address in a browser, which is the link the copy button and the QR code hand out, does not load the transfer page. Only an explicit "index.html" path works. The bare address should serve the page directly, so that the shared link works as it is.

When isServeStatic is on, HttpServerV1 builds the static path by appending the request uri to FileUtils.getWebRootDir(). For a bare address the uri is "/", so the path points at the web root directory itself and not at a page. The copy button and the QR code share exactly that bare address, so the person following the link never reaches index.html. I'll map a uri of exactly "/" to "index.html" before joining it to the root and leave every other uri as it is. The path still goes through the existing isInsideDir check. I'm not adding any broader directory-index handling. Only the root needs the page, and changing other paths could alter how static assets resolve.

In TransmitJobTest, the peer test should fetch the empty path through fromPeer and still find the app.js script tag. That pins down the behaviour of the shared link. The myIP.json check stays as it is, which shows that ordinary static paths still resolve.